Several screens call Navigator entry points that it does not have: routes to the home page, login, goods and store detail, merchant sign-up, invites, wallet, publishing, search and profile. The build fails at those call sites. The WeChat pay screen reads its "data" extra as a parsed pay-order object, but Navigator sends it the raw JSON string, so the payment details never arrive. Callers need to reach these screens under the names they already use, including a plain way back to the main page. The pay screen needs to receive the order in the form it reads.

Navigator is a single object that wraps ARouter behind routerSafe() and exposes one open… function per screen. openWechatPay returns early on blank or whitespace-only data. Otherwise it builds "/user/wechatPay", puts the JSON text in with withString("data", data), and navigates with the request code. The pay screen reads that extra as a WechatPayBean, not a string, so it gets nothing usable. Nothing in Navigator routes to the main activity either. Many callers also use names like openGoodsDetail, openStoreDetail, navigateToLogin or getDefaultFragment that are not declared here.

For the pay route I parse the string with Gson into WechatPayBean and pass it with withParcelable. I keep the single String parameter instead of changing the signature to take the bean. That way every existing caller stays as it is, and the JSON-to-object step lives in one place. It only compiles if WechatPayBean is Parcelable, which I still need to check in commonlib. I also add a comment saying that data is the pay order as JSON. Some callers use wechatPay(activity, data), so that becomes a thin forward with the default request code.

For the missing entry points I add openMainPage, which builds "/home/main". That path has to match the @Route on the main activity, so I'll confirm it. Everything else is a one-line forward to a function that already exists: openGoodsDetail and its variants go to openMallDetail, and the store names go to openStoreOverview. openOrderDetail turns the Int into a String for openMerchantOrderDetail. The others are openSettledBusiness to openMerchantShop, openInvite to openFriendAndMerchant, openMoney to openWallet, the publish names to openPublishVideo, the search, travel, housekeeper and profile names to their open… counterparts, and getDefaultFragment to getLiveFragment. I prefer forwarders over renaming the call sites because there are many of them across modules. This also keeps each route defined once, so only the real open… function ever knows a path or extra key. A few names read oddly for what they open, such as openLoginPage going to openPublishVideo and openOrderDetailFromActivity going to openStoreOverview. I need to confirm at each call site that this target is really what the caller expects, and not just copy the mapping.

The ActivityOptionsCompat import moves to the android.support.v4.app type, probably because the callers that pass options still build them with the support class. The file keeps androidx Fragment, so the mix only works if both libraries, or a jetifier setup, are on the classpath. I need to check that before relying on it.

There are edge cases on the pay path. Blank input still returns before any parsing. Malformed JSON makes Gson throw, and nothing here catches it, so the pay call sites need a look to see what they pass. The JSON literal null parses to a null bean, which would reach the screen as a missing extra. The forwarders keep the defaults of their targets, such as openRouteSearch's nullable data.

A test should pin down a few things. A blank string opens nothing. A valid pay JSON arrives at "/user/wechatPay" as a WechatPayBean under "data" whose fields match the input. wechatPay and openWechatPay behave the same. openMainPage and its aliases all build "/home/main". Each forwarder passes its arguments through unchanged, with openOrderDetail handing over the id as a decimal string.